Provider's hand-written JSON writing and reading does not build against the Gson library the app ships with. It refers to reader, writer, token, type and exception classes, and to methods on them, whose names are unclear and do not line up with Gson's public API.

Provider should serialize and deserialize through standard Gson, the way the other submit-claim models now do. Behaviour must stay exactly as it is today: the same write and read codes, the same key order, the same null handling, and the same error type for numbers that are out of range. Otherwise provider data in claims cannot round-trip.

Today `writeToJson` takes a `u399u264` and a `u44du399`, and `readFromJson` takes a `u44cu269`. Every stream operation goes through short, unclear method names. I can pin down each call from where it sits. On the writer, the no-argument `ˎ()` opens the object. `ˎ(Int)`, `ˏ(String)` and `ˏ(Boolean)` write values. `ˋ(3, 5, "}")` closes the object, as its comment says. On the reader, `ˋ()` opens the object, `ˎ()` drives the loop, and `ॱॱ()` is compared against `u43bu131.NULL` and `BOOLEAN`, so it peeks at the next token. The typed reads are `ʼ()` for a boolean, `ᐝ()` for a string and `ͺ()` for an int. The unknown-key branch calls `ˊॱ()`, the null path calls `ʻ()`, and `ˏ()` ends the object. Adapters come from `gson.ॱ(u447u26a.get(...))` and are used through `ˎ`.

Once Gson's real types are in play, none of this compiles. Each call has one plain counterpart: `beginObject`, `value`, `endObject`, `hasNext`, `peek`, `nextBoolean`, `nextString`, `nextInt`, `skipValue`, `nextNull`, `getAdapter(TypeToken.get(...))`, and `read` and `write` on the adapter. The int branches wrap `NumberFormatException` in an exception, which becomes `JsonSyntaxException`. The resolver call `resolveCode` has to match the method `CodeResolver` actually declares, which is probably `resolve`. I'll confirm that against the interface.

I could add thin wrapper types in `app.core` that keep the current signatures. I'd rather use Gson directly. The Expense and OauthObject models already take `Gson` and `JsonWriter` in their signatures, so Provider should match them. Wrappers would only add another layer to keep in step. Those models also gained an expose check on some fields. Provider has no gated fields, so it needs nothing of that kind, and I won't add one.

Behaviour must not drift. The write codes (38 for id and so on) and the read codes (80 for id) stay as they are, and they still differ from each other. The equality checks against `this` stay as well, so every field is still written, including empty strings and a null `addressDetail`. A null `addressDetail` is still passed into the resolved adapter's `write`. A BOOLEAN token in a string field is still stored as "true" or "false". The three flags are still read through the boxed `Boolean` adapter, and only when the token is not null. A null list still becomes a new empty list. Unknown keys still `skipValue` and `continue`. The trailing `nextNull` must run only for null tokens.

A few things in other code need checking. `RuntimeTypeResolver.resolveByClass` and `resolveByType` must return a Gson `TypeAdapter`, or `write` won't resolve. `StringListType` must extend `TypeToken`, the way `DentalErrorListType` now extends `TypeToken<ArrayList<DentalError>>`, so that `gson.getAdapter(StringListType())` type-checks. The cast to `MutableList<String?>` stays.

A test in the style of ExpenseJsonTest should write a Provider with a `SelectionListener` that emits "f" plus the code. It should read the result back with a `CodeResolver` that maps those names to the read codes, then assert the fields round-trip. It should also pin down these cases:
- an out-of-range number for `id` raises `JsonSyntaxException`;
- a JSON boolean in a string field arrives as text;
- null for `addressDetail` clears it;
- null for `providerTypeCodes` yields an empty list;
- an unknown key is skipped without disturbing the fields that follow.